In BaseActivity.showErrorState, the ErrorHintView parameter is named mEHVLoading. That looks like a member field. It makes a reader think the method works on the activity's own state when it really works on whatever view the caller passes in. The parameter should get a plain name that says what it is. BaseFragment has the same method with the same naming, and it should match. Behaviour must not change.

Right now showErrorState takes an ErrorHintView named mEHVLoading, plus an errorType and a targetView. It hides both views first and then switches on codes 1 to 5. Code 1 hides the loading state and shows the target. Code 2 shows the net-error hint with an ActivityNetErrorListener. Code 3 shows load failure, and code 5 shows no data; their listeners get the same hint view and target. Code 4 shows loading. The "m" prefix is the usual marker for a field, so inside the method every use reads as if it touches activity state. A subclass could well have a field with that exact name, which would make it even more confusing. I'm renaming the parameter to hintView. That is a pure rename inside the method, so callers and the method's signature type stay the same.

BaseFragment.showErrorState mirrors this method and shares its case codes, so I'm applying the same rename there to keep the two in step. Nothing else needs to change, since Java callers don't depend on parameter names. The risk is missing one use and leaving a stale reference, but the compiler would catch that. I'm also passing hintView on to the listener constructors in cases 3 and 5. A test only needs to confirm that each code still produces the same visibility and listener wiring as before.